The data binding classes check and notify the view model variable using a hardcoded id of 3 instead of the generated variable id. If the generated ids shift, the view model silently stops binding. The view model variable should be matched and notified by its real generated id in every binding class.

Right now RefundTripBinding.setVariable accepts only the literal id 3, casts the value to RefundTripViewModel, and returns false for any other id. After setting the dirty bit, setViewModel calls notifyPropertyChanged(3). The comments in this class and in its siblings assume that 3 is the view model id. Nothing ties that number to what the binding compiler actually assigns. If another variable is added, the numbering can move. Then setVariable returns false for the real viewModel id, the layout never gets its model, and listeners get notified under the wrong id.

The fix is to compare against BR.viewModel and notify with it, importing the project's BR class where a file lacks the import. I'm not moving the magic number into a local constant, because that would copy the same fragility. The same swap is needed in the other binding implementations. Their comments mentioning "id 3" probably deserve a look too. A test should set the model through setVariable(BR.viewModel, …) and expect true. An unrelated id should return false. The notification should arrive under BR.viewModel.